In MainActivity's click handling, the local variables for the background-colour dialog and the theme dialog have unclear names such as bgrColor85, cpDialog85 and spDialog. They say nothing about what they hold, which makes the handler harder to read and maintain. Give them descriptive names. Nothing the user sees should change: the same dialogs, the same log line, the same selection handling.

In the click switch, the R.id.main_color_setting_container case reads app.getBackgroundColor() into bgrColor85 and logs it under the "TEST" tag. It then builds a ColorPickerDialog with the Holo no-action-bar dialog theme and attaches an OnColorSelectListener. The R.id.main_floating_icon_setting_theme_container case does the same with a ThemePickerDialog held in spDialog. The numeric suffixes and the "sp" prefix have no clear meaning. I'm renaming them to backgroundColor, colorDialog and themeDialog, which describe what each variable holds. This matches the renames in the service class alongside: final_view becomes iconFrame, the seek bar parameters become progress and fromUser, and _time becomes timeoutMillis.

These are purely local renames. Constructor arguments, theme constants, the log message text and the listener bodies all stay the same. Each variable is declared inside its own case, so I need to check two things. The rest of each case must not still refer to the old names. The new names must not clash with another local in the same switch scope, because Java case labels share one block unless they are wrapped in braces. The listeners are anonymous classes, so if their bodies capture these locals they still compile, since the variables stay effectively final. No behaviour changes, so a compile plus a manual check that both dialogs still open is enough; no new test is needed.